In the report list screen, two separate list requests each carry their own identical copy of the failure handling. That handling stops the loading dialog and the refresh spinner, gives back a failed later page and shows the error. Keeping the copies in sync is error-prone: a fix made to one can easily be missed in the other. Failure handling should live in one place and behave exactly as it does today for both requests.

Two request callbacks in ReportListFragment have onFail bodies that are word for word the same. Each calls stopLoadingDialog and clears the refreshing state on swipeRefreshLayout when it is non-null. Then, if page is greater than 1, it decrements page and calls adapter.loadMoreFail, so the next attempt asks for the same page again. Finally it shows errMsg. The duplication is the only problem here; the behavior is right. The risk is that the page rollback, which is the subtle part, gets changed in one path and not the other.

I'll pull the body into a single private method that both onFail overrides call with errMsg. I'll move the comment about giving the page back onto that method. errCode isn't used today, so I won't pass it. Order matters and stays as it is: dialog, then spinner, then the page check, then the message. The null check on swipeRefreshLayout also stays, since the callback can probably arrive after the view is gone. A test should check that a failure on page 1 leaves page unchanged without calling loadMoreFail, and that a failure on a later page decrements page once, for both request paths.